Several messaging tests (voice notes, attachment sending, message resend) each open the chat with a contact by hand. They look up the stored contact through the storage layer, build the messaging activity with a contact-id extra, and later dig the contact's "score" key out of the stored record. The same few lines are copied into every test, so they obscure what each test is about and will all need editing if opening a chat ever changes. Test authors should be able to ask the signed-in test user for an open chat with a contact, and for that contact's key, in one step each.

Today VoiceNoteTest, AttachmentSendingTest and MessageResendTest all follow the same pattern. They get StorageAgent from Koin, call contactRepository.getContactByUuid(alice.uid)!!, and use Robolectric.buildActivity on CsgMessagingActivity with an Intent that carries CsgActivityParameter.CONTACT_ID set to the contact's id, then setup().get(). Then they call findKeyByCoreIdentifier("score")!!.key on the same record to get the key that user.filesReadBy or user.readBy needs. None of this is what the tests check. It is setup, and it ties each test to the storage schema and to the activity's intent contract.

SignedInUser already owns contactWithKey, chatWith and the fake server state, so it is the natural home for this. I'll add two methods to it. openChat(contact) resolves the stored id and launches the activity the way the app does. keyOf(contact) returns the stored "score" key. A base test class or a top-level helper like tapAttachmentBubble would also work. Putting them on the user rule keeps them next to the other per-account helpers, and the Account passed in is already the handle the tests hold. SignedInUser needs imports for CsgActivityParameter and CsgMessagingActivity, and Robolectric and Intent probably need a check that they are imported there.

Whether keyOf is called once up front or again at the point of use makes no difference, as long as the stored key does not change during the test. The attachment and resend tests can call it right at the assertion. In the voice-note test I'll keep a local aliceKey because it is used twice. The two tests that still query attachment and message status keep their own StorageAgent lookup. After the change, the tests' imports of Robolectric and CsgActivityParameter, in VoiceNoteTest and MessageResendTest Intent, and in VoiceNoteTest StorageAgent, are no longer used and should go. The existing tests, passing unchanged in behaviour, are the check that the helpers open the same chat and return the same key.